The home page fragment no longer builds against the app's shared helpers. It still calls layout, network callback, banner, permission dialog, event bus and image upload helpers by names they do not offer. Its upload model handling also still assumes a String thumbnail. Other screens are being brought in line with the same helper API, so this fragment is now the one blocking the build. The fragment should compile again and behave as it does today: banners, columns, the pet and rain flows, update checks, permission prompts and photo picking or capture.

Today the fragment calls helpers whose names do not match what the shared classes offer. It adapts the top menu margin through LayoutUtils.adaptTopLayout. Every network callback overrides onSuccess: the advert, column list, pet info, pet flag, app update and rain requests all do this. The banner builds its URLs from ApiClient.BASE_URL, implements getImageRes and starts paging with startAutoPlay. Permission denials call PermissionDialog.showTip. The photo handlers call EventBusUtil.post and CommonUtil.createUploadFile. The other screens in this same pass already use names like onSuccess3, toUploadFileModel, PermissionDialog.show and uploadFiles. So the shared API has moved on, and this file is out of step with it.

I am matching each call site to the name the helper now exposes. I am not adding shims that keep the old names alive. ApiClient.ResponseCallback overrides carry @Override, so a wrong name fails the build instead of silently never being called. That matters most for the six callbacks here. If onSuccess3 were misspelled and the annotation dropped, the loading dialog would never see loadingHelper.finish for 80004, 80005, 80007 or 80008. Aliases on the helpers would hide that kind of drift, and the other screens are already going directly to the new names.

The behaviour inside each method stays as it is. loadingHelper.finish still runs before the status check in the advert and update callbacks. The pet flag dialog still only appears when the flag is 1. The banner still prefixes the base URL when the picture does not start with "http:", and a null picture becomes an empty string. getImageResource still returns 0, so every page image comes from getImageUrl. Auto-scroll still uses 3000L and stays guarded by list.size() > 0. The permission texts "打开相机" and "读取相册" and the package name argument are unchanged. EventMessage(7005, true) is still sent before picking or taking a photo.

The one change that is more than a name is the thumbnail. getThumbnail on the upload model now returns a Bitmap, so the local in the gallery branch has to be typed android.graphics.Bitmap and not String. I still need to check how that value is used after it is read. The Bundle only gets path and raid through putString. If anything later passes thumbnail as a string, or into an extra that expects one, it needs adjusting. It may also be that the variable is simply unused. The null check on uploadFileModel stays, along with the "请设置降低相机照片分辨率再试" toast for both the gallery and camera branches.

Other places probably need the same treatment. Any remaining callers of the old LayoutUtils, EventBusUtil, PermissionDialog and CommonUtil names elsewhere in the project will fail the same way. The rest of this pass seems to be covering them, but I should search for leftovers rather than assume. I also want to confirm that ApiClient.baseUrl is reachable statically from here, and that the banner's adapter interface really declares getImageResource and startAutoScroll with the signatures I am using.

For tests, the main bar is that the module compiles. Beyond that, a check on the banner URL builder should pin down three cases: a relative pic gets baseUrl prepended, an "http:" pic passes through, and a null pic yields an empty string. A test with a stubbed network service should confirm that each onSuccess3 is actually invoked and calls loadingHelper.finish with its code. It would also be worth checking that denying the camera or gallery permission opens PermissionDialog with the expected label.